In the remote files screen in page mode 0, scrolling a photo grid can put the wrong picture on a photo. Grid rows are recycled. When a photo's row is reused for a different photo before the first photo's I-frame thumbnail arrives, the late thumbnail is still drawn into the row, and the row ends up showing the old photo's image. The row should keep showing the photo it is bound to now, whatever order the downloads finish in. A regression test in the mode 0 remote files tests should lock this in.

In mode 0, FileAdapter's getView subscribes to the I-frame observable for a file that has no thumbnail bytes yet. The success consumer stores the bytes with file.setThumbBytes and then always loads them into holder.thumb through Glide. The holder belongs to the recycled row, not to the file. If the row is rebound to another file before the observable emits, the consumer still writes the old file's bytes into a view that now represents someone else. Because the result goes through Glide's view target, the late load also overrides whatever request the new binding started.

The fix is to have the callback check whether holder.fileInfo is still the same file before it loads into the view. It must still store the bytes on the file, so the next bind of that file can use them. I could instead dispose the subscription when the row is rebound, but then the fetched bytes would be lost and the file would have to fetch them again. The identity check is simpler and keeps the result. While in this area, I probably also want rebinding to reset stale visuals: clear the thumbnail in mode 1, hide the play icon on photo rows, and put a placeholder in before the ThumbnailTask runs. The thumbnail stream reader should also grow its buffer instead of overflowing on large images.

The test opens RemoteFilesActivity and waits for the three photos and the I-frames of the first two. It clears the first photo's bytes so a fresh fetch starts, binds position 0 into a new row, and then immediately rebinds that row to position 1. After the first photo's bytes come back, the Glide target tag on the row's thumb should hold a request whose model is the second photo's bytes, checked with assertSame on the "model" field through ReflectionHelpers.